The OSS traffic manager screen is written in Kotlin, but its view model still exposes its LiveData through Java-style getters with loose nullability. Because of this, the selected-column list looks like an array whose entries may be null, when the entries are always real column names. I want the view model moved to Kotlin and the screen updated to match, with accurate types throughout. Behaviour must not change: refresh, column selection and data loading should work exactly as they do now. The aim is to let the compiler catch nullability mistakes instead of leaving them to runtime.

The activity currently reaches the view model through getSaveColLiveData(), getShowColLiveData() and getReneWalTrafficLiveData(). The column list arrives as Array<String?>?, both in the public cols property and in the local copy inside the reneWalTrafficLiveData observer. The outer null carries meaning. Until the columns have loaded once, getValue() returns null. The refresh listener uses this to choose between getShowCol() and getFirst(), and the documentation on cols says so. The nullable elements carry no meaning. They are probably just the effect of reading a Java array from Kotlin.

I am converting the view model to Kotlin and exposing the LiveData as properties, so the activity reads saveColLiveData, showColLiveData and reneWalTrafficLiveData directly. I am not wrapping the old getters or adding !! at each call site. The column type becomes Array<String>? everywhere in this file. The outer nullability stays, because the "not loaded yet" check depends on it. I keep getValue() calls as they are. Switching them to .value would be purely cosmetic and would widen the edit.

While I am in this file, I am also tightening the one place that asks for findViewById<View?> on android.R.id.content. The content view always exists, so I request a non-null View and assert it with !!. The height calculation for the overlay stays the same.

Some call sites may be affected, and I still need to check them. The column-selection popup receives showColLiveData's value and calls saveShowCol with the chosen strings, so its parameter types have to accept Array<String>?. cols is public, so any adapter or dialog that reads it needs a look for the changed element type.

Tests should confirm that behaviour is unchanged:
- A pull-to-refresh before any columns are known loads the columns first, and their observer then fetches the traffic data.
- Saving a new column selection triggers a reload through saveColLiveData and then showColLiveData.
- When columns are known, a refresh goes straight to getFirst().
- The renewal result still shows the checkbox state, driven by the non-null column list.